Searching a PDF for text leaves native resources open. Each call opens a file descriptor and a PDF renderer but never closes either of them. This is true whether the search succeeds, finds nothing, hits an error partway through the pages, or reaches an OS version where search is not supported. Repeated searches in a long-running app therefore leak descriptors and renderer memory. Every search should release the file handle and renderer once it finishes, on every outcome. The page hits it returns and the errors it reports should stay as they are today.

Right now the search opens a ParcelFileDescriptor in read-only mode. It then picks one of two branches. On Vanilla Ice Cream and later it builds a PdfRenderer. On R or later with S extension level 13 or higher it builds a PdfRendererPreV. Either way it walks every page, opens it, calls searchText, collects the bounds into a list of RectF, closes the page, and records the list in rectFMap only when it is non-empty. On any other OS it throws DSMPDFException "909". Pages are closed inside the loop, but neither the renderer nor the descriptor is ever closed. An outer catch turns failures into a DSMPDFException, so an exception from openPage or searchText skips straight past everything too. Every call leaks a descriptor, and on supported versions it also leaks a renderer.

The fix is about lifetimes. The descriptor belongs to the whole operation, so I wrap everything after it is opened in a try/finally that calls fileDescriptor.close(). Inside each branch, right after the renderer is built, I add an inner try/finally that calls renderer.close(). That order closes the renderer before the descriptor it reads from. It also covers the unsupported-OS branch: that branch throws inside the outer try, so the descriptor still gets closed there even though no renderer was created.

The obvious alternative is Kotlin's `use`, and maybe folding the two duplicated loops into one helper. But `use` only works on Closeable or AutoCloseable, and I'd have to confirm PdfRendererPreV implements one of them before relying on it. The two renderers also have different page types, so merging them needs a shared abstraction they don't obviously have. Explicit try/finally works no matter what the types are, and it keeps each branch's loop exactly as it is. The existing comment already says the loops are the same apart from the renderer class, so I leave that alone.

Some edge cases. If the renderer constructor throws, for example on a corrupt PDF, there is nothing to close yet, but the outer finally still closes the descriptor. If searchText throws mid-page, the current page stays unclosed, and I'm not adding handling for that here. The renderer close should still release the document, though I'd want to check that closing a renderer with an open page doesn't itself throw. If it does, that new exception would replace the original one. The outer catch wraps everything anyway, so the caller still sees a DSMPDFException, just possibly with a different cause. An exception from fileDescriptor.close() in the finally would likewise replace an earlier error, which is acceptable here.

The empty-text check runs before the descriptor is opened, and a missing file fails inside open itself, so neither of those paths ever had anything to release. Callers see the same map keyed by page index for pages with hits, and the same error codes and messages, so nothing else in the file needs to change.

A test should run a search on a small multi-page PDF and check that the result keys match only the pages with hits. It should also check that the descriptor is closed afterwards, for example by observing that later reads on it fail, or by calling search many times and confirming descriptors don't pile up. A second test should trigger a failure after the renderer exists and confirm both resources are still released and the DSMPDFException still surfaces. A third should confirm that the unsupported-OS path still throws "909" with its message.